The payment web view in ThawaniNetActivity lets HTTPS pages pull in plain-HTTP resources, and it prefers cached copies over the network. This can show stale payment pages or session state. Payment pages should load only HTTPS content and always come fresh from the network.

ThawaniNetActivity sets up its WebView with mixedContentMode at MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load HTTP subresources. It also sets cacheMode to LOAD_CACHE_ELSE_NETWORK, so any cached copy is used even if it has expired. For a payment flow, a cached checkout or result page can probably show outdated status or reuse an old session. Plain-HTTP subresources on the page are also unwanted there. I'm switching to MIXED_CONTENT_NEVER_ALLOW and LOAD_NO_CACHE. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE or LOAD_DEFAULT, because those still allow some HTTP content or cache reuse, and I want neither for this screen.

The other settings stay as they are, including cookies, plugin state, zoom and initial scale. One edge case needs a check: if the payment page itself references an HTTP asset, that asset will now fail to load, and the page may look broken. Cookies still hold the session, so turning off the cache should not log the user out. A test should check that both settings hold these values after setup. It should also check that reopening the activity fetches the page from the network rather than the cache.